The pass (study) screen no longer lines up with the classes around it. Its exit-button listener can't reach the subject controller, and the fragment calls a result-sound method and a record-permission entry point by names that probably no longer match what the controller and the permission helper provide. The screen needs to build again and keep its behaviour: the result sound after each answer, the permission check before recording, and the exit confirmation.

Right now PassFragment keeps its PassSubjectController in a private lateinit mStudyViewController. The separate PassFragmentClickListener gets it through a getStudyViewController(fragment) helper that it is moving away from. It will read the controller straight from the fragment and ask it for getRemainingCount(). So I'm adding an internal, read-only studyViewController getter that returns mStudyViewController. I prefer this to widening the lateinit var itself because outside code can read the controller but not reassign it. The catch is that reading it before the fragment sets it throws. The click listener probably only runs once the views exist, but that still needs a look.

In the same pass I'm matching two call sites to their targets. The answer callback should call playResultSound with the same isRight, isUnitTest and canSubmit callback. The record callback should go through showNeedPermissionWithPermissionCheck, which is probably the generated wrapper for the permission method, and it still stores recordResult first. A test should pin three things. The exit click finishes the activity when the remaining count is -1 and shows StudyExitDialog otherwise. A wrong answer still plays the result sound. Starting a recording still goes through the permission check.